Several Firestore types in this module still go by opaque short names: f_2 for the query, c_2 for the exception, h_2 for the query snapshot, with fields such as b. Listener code like the query-to-snapshot adapter is hard to read and review this way. These types and fields should carry their meaningful names everywhere they are used, and runtime behaviour should stay exactly as it is.

QueryListenerAdapter holds a query typed as f_2 and a downstream QueryEventListener. Its onEvent takes a raw value and a c_2 error and casts the value to a ViewSnapshot before checking the error. With no error, it asserts the snapshot is non-null, then forwards a new h_2 built from the query, the snapshot and query3.b. In the other call sites, b is the firestore instance and a is the inner query, so b becomes firestore. I am renaming across the board: f_2 to Query, c_2 to FirebaseFirestoreException, h_2 to QuerySnapshot. The QueryEventListener interface signature has to change in the same step, or the @Override here stops compiling.

Putting new wrapper classes on top of the old names would leave two names for one thing, so I rename in place. Everything that refers to these types has to move together: GetQueryResultListener, TaskRunner, ValidatedCollectionReference and PromoSuccessListener. Other references probably exist and still need a search. I keep the cast-before-error-check order as it is, because this is a rename only. A test should check that a non-error event reaches the listener as a QuerySnapshot carrying the adapter's query and that query's firestore. It should also check that an error case still reaches the listener's error path.